On the community timeline, scrolling to the end of the feed can bring up the "no article" message even though articles are already listed. This happens because the last page the server returns is empty. The message should appear only when the timeline has no articles at all. An empty later page should simply end the list.

In the onSuccess callback, I store response.getData() in communityTimeLineData. That field keeps only the latest page, so onLoadMore continues from this page's offset. The page's items are added to mCommunityTimeLineAdapter. Then mTxtErrorNoArticle is made visible whenever communityTimeLines.size() <= 0. That check runs for every page. So when load-more returns an empty page at the end of the feed, the empty-state text shows on top of a list that is already filled.

The fix is to remember, before I overwrite the field, whether this is the first page: communityTimeLineData == null. I then show the message only when the page is the first one and it is empty. Checking the adapter's total count would also work, but I have the null check right there. I should confirm that a refresh resets communityTimeLineData to null, otherwise an empty refreshed feed would never show the message. A test should cover two cases: an empty first page shows the text, and an empty later page leaves it hidden.